The charging stop model has new field names (address, coordinates, state, availableFrom, availableUntil), and the collector that builds stops from a round's charging step still uses the old ones (stationId, latlng, chargingState, start, end), so it no longer builds. The collector should fill the model under its new names and keep today's meaning: the same state mapping and the same time-window fallbacks. That keeps the charging stop detail screen working.

Today the collector takes the round's charging step and builds a ChargingStop. It uses the round name, the task id, and the station id (blank ids become null). It copies the step's coordinates and maps the core charging state, where null counts as PENDING. The time-window start and stop are converted to local times in the mapper's zoneId, with LocalTime.MIN and LocalTime.MAX as fallbacks. The model now takes address, coordinates, state, availableFrom and availableUntil. Its order appears to be name, task, address, coordinates, state, then the two times, going by how it is called positionally. So I rename the arguments and keep every value and fallback as it is. The station id keeps going into address. Whether that is the right source for an address still needs a look, but this rename is not the place to change it.

The model expects coordinates as a List<Double>, so I cast the step's coordinates to that. I should check what type the step really holds, because an unchecked cast only fails later, when an element is read. The presentation side reads the list as longitude first and turns it into latitude-first UiCoordinates. It drops values that are out of range. So the collector must pass the order through untouched. A test should check that the order is kept, that a null state becomes PENDING, and that a missing window falls back to MIN and MAX.